Visibility calls in the ads, responses, shortlist and report screens pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what is being shown or hidden. They should use the named View constants so the code reads clearly and is easier to maintain.

In MyAdsFragment the loading path shows the progress bar with setVisibility(0). The empty-state logic shows emptyText with 0 when the data is empty and hides it with 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. It is also easy to mix up 8 with 4, which is INVISIBLE and still keeps layout space. Replacing each literal with View.VISIBLE or View.GONE changes nothing at runtime, because the constants compile to the same ints.

The same pattern appears in ShortlistedCallback, MyResponsesCallback, ReportListFragment, MyResponsesFragment, ShortlistedAdsFragment and LandAdsLoadListener, so I convert all of those in the same way. Each file needs android.view.View imported, which I still have to check where it isn't already. Since nothing changes at runtime, no new test is needed. It is enough that the build compiles and existing behaviour stays the same.